Every model implementation spells out its full request address as a string literal, and the hosts differ from file to file. Changing a base address or an endpoint means editing many scattered files. The order-detail request should get its address from one shared place, like the others, with no change in behaviour.

Right now OrderDetailModelImpl builds a params map holding only order_sn and hands a hard-coded full address string to OkHttp.get, with an OkCallback that forwards failures to listener.onError. The same pattern is repeated in the other model classes: order status, order close, practice, live, home and sign-in. They use more than one host, so there is no single place to see or change them. I'll import ApiUtil and pass ApiUtil.ORDER_DETAIL in place of the literal. I won't build the address from a base plus a path inside this class, because that would just move the duplication.

The constant has to resolve to exactly the address in use today, host and path alike. The hosts vary, so I must not fold every endpoint onto one base without checking each one. The other model classes need the same swap, each to its own constant. A test should pin that the order-detail call is still a GET to the same address, with order_sn as its only parameter.